The expandable info component no longer builds against the expandable container it wraps: that container now names its icon argument differently. The component also draws its tinted 8dp rounded background through an unclear helper. It should compile again and keep the same inset, rounded, tinted look.

Today ExpandableInfoComponent forwards title, isExpanded, onExpandToggle and its icon to an inner expandable composable. It passes the icon as iconResId. Inside the content, a Box pads 16dp horizontally before applying a DsColor.blueLoyaltyReversed background. The shape of that background comes from o_2.h(8.dp), imported from g2. That name is unclear to me. It is probably meant to produce 8dp rounded corners, since the comment about the 8dp inner padding clearing the corners says so. I'll replace it with RoundedCornerShape(8.dp) from Compose foundation. That states the intent directly, keeps the radius, and drops the odd import. The forwarded argument has to become iconRes. The inner composable's parameter is probably renamed elsewhere, in line with the iconRes naming used by FunctionalNoticeType, which is also gaining an INFORMATION entry.

The public signature of ExpandableInfoComponent keeps iconResId, so callers need no edits. I still need to check that every other caller of the inner composable switches to the iconRes name. A test, probably a screenshot or UI test, should pin down that the tinted box is inset 16dp on each side with 8dp corners, that the icon still renders, and that tapping calls onExpandToggle without changing the state itself.